The letter-of-credit rejection splash screen still uses the old `WaitDialog` from the distributor complaint package for its progress indicator. Other screens are moving to the shared loading dialog in the app-essentials package. This screen should use that same shared dialog so the screens look and behave alike.

Right now `OnLetterCreditAppRejSplash` imports `com.mitanor.distributor.Complaint.WaitDialog`, and `progressDialog` has that type. In `sendRequest()` it builds a new one, sets it not cancelable, gives its window a transparent background and shows it. Sibling activities are switching their import of `LoadingDialog` from `distributor.Complaint` to `com.mitanor.galway_app_essential.LoadingDialog`. That leaves this screen as the odd one out, still tied to a complaint-module class for a generic spinner. I could leave `WaitDialog` in place, but then the complaint package stays a dependency of this screen for something that has nothing to do with complaints.

The fix is to change the import, the field type and the constructor to the shared `LoadingDialog`. The calls used here are `setCancelable`, `getWindow`, `show`, and presumably a dismiss in `showResult`. I need to confirm the shared class offers these and takes an activity context. The existing comment says each send builds a new dialog and `showResult` dismisses the newest one. I'm not changing that. A check should confirm the dialog shows on send and is dismissed in `showResult`.